The trip history marker code names its local marker options `markerOptions1`, as if there were a numbered series, though each branch builds just one. Give these variables a plain descriptive name, matching the cleanup of similar leftover names elsewhere in the app, so the code reads clearly.

In the trip history drawing loop, when `counter` is not 0, each point whose `VectorSpeed` is 0 or above gets a marker. A `VectorSpeed` of exactly 0 gives the red drawable. A `VectorSpeed` above 0 gives the green one. Both branches build a local `markerOptions1` with the same title, built from the `Infowindow_Object` text plus `Act_Obj_Details_Tabs.ObjectName`, and the same snippet, `tempSnippet`. They then pass it to `mMap.addMarker`. The "1" suffix implies a second options object that doesn't exist, so it only makes readers wonder.

I'll rename it to `markerOptions` in both branches and leave everything else alone. The name is scoped to each if/else block, so reusing it won't clash. I still need to check that no outer `markerOptions` is declared earlier in the method, because that would stop the local declaration from compiling. I'm not merging the two branches or pulling the shared builder out, since that would change structure, not just naming. Behaviour stays the same: a compile and a quick look that red and green markers still appear is enough.